The period of a plan is stored as a bare 0 for eating and 1 for fasting, and that meaning is repeated as magic numbers across the views and executors. When building the custom fixed plan's starting state, the fasting period should be stated by name. A stray number then cannot quietly put a plan in the wrong phase.

In CustomSetFixedView, the code that builds the starting PlanCustomModel for MODE_CUSTOM_FIXED sets `period = 1` and starts fasting at `System.currentTimeMillis()`. The 1 only means fasting by convention. The fixed executor reads `planData.period` and picks eating or fasting start and length by comparing it to the eating value, so the state the view writes has to match exactly what that executor checks. Each literal copy of that convention is one more place that can fall out of step.

I'm using the shared `PLAN_FASTING` from the model package, the same name the executors and CustomSetRegularView assign, rather than a constant local to this view. The stored value probably stays the same, so saved plans should still read back the same way, but I need to check that the constant really equals 1. A test should create a fixed plan and confirm that the fixed executor reports the fasting period with `planData.fastingLength` as the current length.